The state-driven story event about loose management and inmates testing boundaries no longer builds. Its choices still use old names such as title, resultEventTitle, cost and reputationDelta, which EventChoice no longer takes. It needs to compile with the same three options and effects.

This template builds three EventChoice entries using names like title, resultEventTitle, cost, requiredDifficulty, reputationDelta and enforcementDelta, with float deltas. The sibling story templates and EventEngine are all moving to text, resultSuccess, moneyCost and reputationChange. So EventChoice has probably settled on those parameters, and this file fails to compile against it. Mapping each choice onto the new names keeps its wording and numbers. For example, patrolling costs 1,000, and staying lenient gives +8 reputation and −4 pressure. reputationChange looks integer-typed in the other files, so the values drop the f suffix.

enforcementDelta seems to correspond to pressureChange, but I should confirm that against the EventChoice definition. requiredDifficulty has no obvious counterpart, and the other templates drop it entirely. I'll do the same rather than invent a field. Whatever it used to gate still needs a look elsewhere. The remaining files with old-style choices must be converted the same way, or the build stays broken. A test should instantiate this template and check three choices with the expected costs and reputation and pressure changes.